SwitchRowHolder looks up its row views by raw numeric resource ids. These numbers give no hint of which view they mean, and they silently go stale when resources are regenerated. The lookups should use named resource references so the code is readable and stays correct across resource changes.

SwitchRowHolder's constructor keeps the root view and looks up five children: separator, title, subtitle, price and switch. Each lookup passes a hard-coded integer like 2131362026 to findViewById. Those values only work while the generated id table assigns exactly those numbers. A reader cannot tell which layout element is meant, and any resource reshuffle would quietly bind the wrong view or return null. The fix is to reference the generated R.id constants instead, importing the app's R class from pl.brilevio.brilevio, since this class lives in app.feed4 and has no R of its own.

I'm doing this the same way across the other holders and views that still use literal ids, so the codebase follows one pattern. Four of the names are suffixed variants, such as title_view_8 and switch_view_2, so each one has to map to the id currently at that number. Otherwise the holder would bind the wrong widget. Nothing else in the class changes. A test should inflate the row layout and check that every field resolves to a non-null view of the expected type.